IndexedDispatchFunction is hard to trust today. Several of its cases call internal entry points of androidx Navigation and Compose (view-tree lookups, navOptions, lazy staggered grid placement, NavHost transitions) that nothing in our program sends through it. Any index without its own case silently runs a NavHost transition. The XML case also configures a project-local XmlScope with a vague "enabled" flag instead of xmlutil's real configuration builder. I want the dispatcher to cover only the work our code actually routes through it, to configure the real xmlutil builder, and to fail loudly on an unknown index.

Right now invoke switches on index. Cases 0 to 2 forward to Navigation.a, Navigation.b and Navigator.a, and cases 23, 24 and 26 to 28 forward to the lazy staggered grid and NavHost helpers. The else branch casts to an AnimatedContentTransitionScope and calls NavHostKt.q. So the comment's claim that every other index, negatives included, reaches the last branch is true, and it is a trap. A wrong index shows up as a ClassCastException at the else branch's cast, or as a transition computed from whatever value happened to come in. Case 22 casts to ezpm.dispatch21.XmlScope and sets enabled, xmlDeclMode, indentString and setAutoPolymorphic(false). The enabled flag says nothing about what it switches on.

The library cases are lambdas that belong to androidx's own code and ended up sharing this class. None of our call sites build the dispatcher with those indices. I'll drop them and leave a short comment for each gap, so the numbering still reads correctly. That lets the Navigation, Navigator, NavBackStackEntry, Compose layout and CreationExtras imports go, along with android.view.View. I considered keeping the calls and tightening the else branch only. That would still tie this file to library internals with unclear names like NavHostKt.t, for indices nobody uses, so I'd rather remove them.

For case 22 I'll alias xmlutil's XmlConfig.Builder as XmlScope. That keeps the local name the same while pointing at the real builder. The flag that enabled stood for is namespace repair, so it becomes repairNamespaces = true, and the setter call becomes a plain autoPolymorphic = false assignment. xmlDeclMode None and the empty indentString stay as they are, and the comment will list all four settings. Then ezpm.dispatch21.XmlScope probably has no users left, but that still needs a check before I delete it.

With those gone, else throws IllegalArgumentException("IndexedDispatchFunction: unknown index $index"). That means 0–2, 23, 24, every index above 28 and every negative index now throw. Cases 3 and 4 still hand back a fresh BaseObjectBean on each call, and 25 still goes to OSCVGCameraPlayResource.fromList. The cases between those and 22 keep their bodies. Before this lands I need to search every construction of IndexedDispatchFunction and confirm none passes a removed index, since that would turn a silent path into a crash. The same cleanup is happening alongside in SwitchLambda1, StateCallbackFunction and ToolbarFocusLambda, and their comments should agree with this one.

A test should pass an XmlConfig.Builder to index 22 and assert four things: repairNamespaces is true, xmlDeclMode is None, indentString is empty and autoPolymorphic is false. The test should also check that the call returns Unit. Indices 3 and 4 should return distinct, non-shared beans. Index 25 should still produce a play resource from a list. Indices 0, 23, 26, 29 and -1 should each throw IllegalArgumentException, and the message should name the index.